The app's data binding mapper is written against a base type and component type with unclear names (e_2, f_2) and overrides methods called a(), b(), c() and d(). The binding classes it builds now take androidx's DataBindingComponent, so the mapper no longer lines up with them or with the data binding library's mapper contract. The mapper should present the library's standard API: its parent class, dependency list, variable-name lookup and both binder lookups, so the library can find it and it can build the app's bindings. Its behaviour for registered and unregistered layouts should stay the same.

Right now DataBinderMapperImpl extends e_2. It keeps a SparseIntArray of 11 layout ids that map to local ids starting at 1. a() returns three dependency mappers: the base adapters mapper and the two binding collection adapter mappers. b() looks up a variable name in BindingVariables.variableNames. c() builds a binding from one View and returns null when the local id is 0 or less. d() does the same from a View array, and returns null first if the array is null or empty or the layout is unknown. The comments in the class refer to these one-letter names.

The problem is the contract. The binding classes, such as ActivityLoginBinding and FragmentInfoBinding, are constructed with androidx.databinding.DataBindingComponent, but c() and d() hand them an f_2. The library will call its mapper through DataBinderMapper's named methods. Overrides called a through d won't meet that contract, so the library can't reach this mapper, and the component type passed to the binding constructors won't match. I'll make the class extend DataBinderMapper and take DataBindingComponent. The four overrides become collectDependencies(), convertBrIdToString() and two getDataBinder() overloads, one taking View and one taking View[].

I could keep the odd names and add a thin subclass that forwards to them. That would leave two layers doing the same job and keep the confusing names in place, so I'll rename in place and leave the method bodies alone. The behaviour I care about carries over unchanged. An unknown layout still gives null instead of an exception, because SparseIntArray.get returns 0 and the check is "0 or less". A null or empty view array still returns null before views[0] is read. An unknown variable key still gives null from SparseArray.get. I'll update the comments that name c(), d() and b() so they point at the new methods, and word the "0 or less" note to cover both getDataBinder overloads. Anything else in the project that still calls a(), b(), c() or d() on these mappers, or refers to e_2 or f_2, needs a look. The other mappers in the dependency list probably need to match the same base type as well.

A test should check four things. The View overload of getDataBinder returns the right binding type for a registered layout such as activity_login, and null for an id that isn't registered. The array overload returns null for a null array, an empty array and an unknown layout. convertBrIdToString returns null for a key that was never added. collectDependencies returns exactly the three expected mappers.